When fetching run records from the server, the merge step crashes if the local database is unavailable, because the list of runs the phone already holds comes back null. The fetch should instead treat that case as holding no runs and carry on.

In the success branch (result.code == 1) the code parses the server's run records and then builds a HashSet of run ids the phone already holds by iterating database.getAllRunningRecords() directly. That call gives null when the database is unavailable, as getAllRecordsForDisplay already accounts for, so the for-each throws a NullPointerException and the whole fetch fails. I keep the result in a local variable and iterate an empty list when it is null, so held stays empty and every parsed run counts as one the phone lacks. I prefer this to returning early: the server reply is still good, and bailing out would throw it away.

I extend the comment to record the null case and point at getAllRecordsForDisplay. A test should stub getAllRunningRecords to return null and check that no exception is thrown and that all parsed runs are treated as new.